The repository code refers to RxJava's single-value stream type through an unclear alias, `sh.t_2`, instead of `io.reactivex.Single`. Neighbouring repositories use similar aliases for Completable, ResponseBody and LocalDateTime. This makes the data layer hard to read and review. The repositories should name these standard types directly, and their behaviour should not change.

In PassengerRepository, insert, delete and update each build a one-shot stream by calling `t_2.u { ... }` around insertPassenger, deletePassengerById or updatePassengerRecord. They apply `.d(singleSchedulers())` and then subscribe with `B({ }, { })`, so results and errors are deliberately ignored. The only problem is that `t_2` gives no clue that it is a Single. I replace the import with `io.reactivex.Single` and change only the type reference at the three call sites. The member calls `u`, `d` and `B` have unclear names, and I keep them as they are. Whether they resolve against `io.reactivex.Single` still needs a look before this compiles. Renaming those calls is a separate step.

The same renaming runs through the other repositories. `t_2` becomes Single and `b_2` becomes Completable in OrderRepository and PushRepository. `e0_2` becomes okhttp3's ResponseBody in CreatedOrdersStore, `f_2` becomes threeten's LocalDateTime, and `v0.a_2` becomes SimpleSQLiteQuery. Callers of these return types probably need updating too. The fire-and-forget behaviour must stay the same: both handlers stay empty. A test should confirm that insert, delete and update still reach the DAO on the scheduler from singleSchedulers(), and that a failing DAO call does not throw to the caller.